On a touch phone, a WML deck's do elements never appear, because a browsing tab always shows the bottom bar's icons where the soft keys would be. The deck's own keys should take the bottom bar's place, and tapping one should run it, as on a keypad phone.

Today isToolbarMode is true whenever the device is in touch mode and the tab's depth is 0. So on a touch phone the bottom bar always replaces the soft keys in a browsing tab. A WML card's do elements, which are meant to be the page's soft keys, are then hidden and cannot be reached. Keypad phones are fine because they keep their soft keys. The cleanest fix is to let the current page decide. If the current HtmlPage has pageEntries with a rightCommand set, the page supplies its own soft keys, so toolbar mode should be off. I'm checking rightCommand because that is probably what a deck's do element fills in. I still need to confirm that a deck with only a left key behaves acceptably.

getCurrentItem can be null, for example before anything has loaded. pageEntries can also be null, for instance while a page is still parsing. In both cases toolbar mode should stay on, so I guard against both. Callers of isToolbarMode may cache the result, so I should check that they ask again when the page changes. The existing deck test should gain a touch-phone leg. It opens deck.wml, taps item 2 of menuView, which should be the right soft key, and expects to land on the "Page three" page.